The settings tests leak a cached user from one test into the next. The guest sign-out test doesn't check that the user is a guest. Instead it waits for some user id to appear and then compares ids. Every test should start like a fresh install with no signed-in user. The guest test should then state plainly that the user is a guest, get the "您还未登录！" toast, and pass no matter which test ran before it.

AppUtils keeps the user in a static field, userData. Robolectric gives each test fresh shared preferences, but that static field lives on, so a user set up by an earlier test is still present in the next one. Right now aGuestsSignOutIsRefused waits until getUserData().getUserId() is nonzero, records that id, taps id_exit_view, and checks both the toast and that the id has not changed. It never asserts that the user is a guest. Whether a real user is present depends on test order.

I will add a @Before method that clears AppUtils.userData through reflection, so each test behaves like a new install. Reflection is needed because there is probably no public reset hook, and I'm leaving the code under test untouched. The field name has to match exactly, or getDeclaredField throws and every test fails at once. That failure is loud, which is fine. The guest test then asserts AppUtils.isGuest() up front, and the id wait and id comparison go away. The test still pins the "您还未登录！" toast. Other tests that depended on a leftover user still need a look.